Several methods in the dispatcher store a value in a local variable and then return that variable on the next line, in the package-name and null-check cases. This adds noise. The same cleanup is wanted in related classes, for readability only, with no change in behaviour.

In SaverDispatcher's invoke, case 0 casts p1 to AppInfo, stores getPackageName() in packageName, and returns it. Case 7 stores p1 == null in isNull and returns Boolean.valueOf(isNull). Neither local adds meaning, and both are used once on the very next line. I am folding each expression into its return. Evaluation order and results stay identical. A null AppInfo still throws at the getPackageName() call, so the comment above case 0 stays accurate. Case 7 still yields true only for null.

The same pattern appears in JarnRssDateStyle's equals and toString, and probably in other files, so I am making the same edit there. I am leaving the other cases, the default exception message and the boxing through Boolean.valueOf as they are. Existing tests should pass unchanged. If coverage is thin, I would want a test that pins case 0 returning the package name and case 7 returning true for null and false for Boolean.FALSE.